Several Robolectric tests fake the display creating a non-GL SurfaceView: each loops over the shadow's fake holder callbacks and calls surfaceCreated. The copies in DetailViewActivityTest, VideoTest and StartApp should become one shared step, so the tests keep agreeing on how a surface comes up.

Today DetailViewActivityTest's setup finds the SurfaceView with id listviewholder. It walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the view's own holder. VideoTest does the same for R.id.surface. StartApp.createSurfaces also does it for every shown non-GL SurfaceView before idling the main looper. Device already holds the shared display fakes, such as the GL renderer setup and fix. So the natural home is a static Device.createSurface(SurfaceView), sitting next to the GL path. I am not putting a private helper in each test, because that would keep three copies that can drift apart.

Each caller then just casts and hands over the view. SurfaceHolder moves into Device's imports and drops out of the callers. StartApp keeps its own checks: isShown, not a GLSurfaceView, and adding the view to surfaces only once. It also keeps the looper idle after the call. Behaviour should not change, so the existing tests passing unchanged is the check. In the same sweep, MainMapTest's thin fix wrapper goes, and its calls go straight to Device.fix.